Intent extra keys are split across two places: some live in the constant IntentKeys class, others in IntentExtras. The private radio result dialog's click listeners still use the old IntentKeys names. All intent keys should come from one place, so senders and receivers can't drift apart.

PrivateRadioResultControlClickListener dismisses the showing dialog and starts PrivateRadioControlActivity for result with request code 409. It puts the mode value 82192 under IntentKeys.PRIVATE_RADIO_CONTROL_MODE. The sibling list listener does the same with IntentKeys.PRIVATE_RADIO_LIST_TYPE. Meanwhile other screens, such as SearchHomePageActivity, already read their extras through IntentExtras, and those key names are being tidied there too. I'm moving this listener to IntentExtras.PAGE_MODE and dropping the IntentKeys import. I'm not keeping both classes with aliases, because duplicate key definitions are exactly how a sender and a receiver end up disagreeing.

The main risk is the string behind the key. PrivateRadioControlActivity must read its mode under the same IntentExtras.PAGE_MODE key, or it silently falls back to its default mode. That side still needs a check, along with any remaining IntentKeys users. A test should launch this listener and assert that the started intent carries 82192 under PAGE_MODE with request code 409.